On the in-app web page, the system back gesture or button always leaves the page, even after the user has followed links inside it. Back should first walk back through the page's own history while there is any. Only when none is left should it leave, and the on-screen back arrow should always leave. The arrow should also use the app's standard back icon instead of a generic one. Without this, a reader who taps a link in the terms or another web page loses their place entirely when they press back.

Today the page in WebPageContent keeps only an isLoading flag, fed by its WebViewClient's onPageStarted and the finished-page callback. The IconButton calls onBackClick and draws Icons.Filled.ArrowBack. Nothing intercepts system back, so it goes straight to the activity and the page closes whatever the WebView's history holds. The WebView itself is built elsewhere in WebPages.WebViewContent, so this composable has no direct handle on it.

I'll track a canGoBack state, refreshed from doUpdateVisitedHistory with view.canGoBack(), and install a BackHandler enabled by that flag. The handler calls NavigationLambda.goBackAction(), which probably acts on the WebView that WebPages holds; that needs a look. Gating the handler on the flag is better than always intercepting and deciding inside it. When the flag is false the handler is disabled, and back falls through to the activity's normal dispatch without any extra plumbing. I could instead poll canGoBack at press time, but that would mean owning the press in every case. The arrow keeps calling onBackClick, so it always leaves. I'll swap its icon for PreviewContent.BackButtonIcon, which lets the Icons and Icon imports go. That icon probably carries the "Back" content description the test clicks; that needs checking.

The activity must now build WebPages.WebPageScaffold directly instead of the old WebViewScreen, and the view model's unused isLoading goes away. A test should push two history entries and fire doUpdateVisitedHistory. System back should then call goBack once without finishing. After history is updated back to the first URL, clicking the "Back" arrow should finish the activity. It should also check that the WebView on screen is the one WebPages holds.